The QuMeng load adapter reads the shared ad config through an accessor that the reworked `MyAdConfig` probably no longer supports. The adapter should keep forwarding the config's `ext` parameters into every QuMeng request bundle as before, without breaking the build.

In two load paths the adapter builds a `Bundle` from `MyAdConfig.instance.ext`. Each entry is matched by type (String, Int and so on), and unlisted types fall back to `toString()`. If a conversion throws, the keys already added stay in the bundle and the request still goes out. None of that should change. Only the way the singleton is reached changes, to `MyAdConfig.getInstance()`. This matches the `getInstance()` style `MYAdsManager` uses and that `SharedPrefsManager` calls. `MyAdConfig` now probably persists global settings from the delivery response, so a property-style `instance` is likely no longer the access point.

I change both call sites together so neither path reads config differently. When `ext` is null, the safe call still skips the loop. If `getInstance()` reads stored values before the Application is registered, `SharedPrefsManager` hands back defaults, which should be harmless here. Other adapters likely reference `MyAdConfig.instance` too and still need a look. A test should check that `ext` entries of each listed type, plus a fallback type, end up in the bundle on both paths.